When a user logs in, the full sync reads the daily goals from the account but never writes anything back when a goal is marked as synced. The server config therefore stays out of date. The login sync test should check that synced goals are sent back to the account. Then a regression in that return path is caught and does not pass silently.

The login test in SyncManager2Test seeds the account with 12 points and one daily goal. The goal is stored as a JSON string with a type and a value. After login and the privacy confirmation, the test waits until the local tasks are pushed and the push subscription reaches one subscriber. It then checks that UserSession holds 12 points and a goal containing value 4. All of that only covers the read direction for points and config. Nothing checks that the client writes config back to the account. So if the sync stopped sending synced goals back, the test would still pass.

I am extending that scenario rather than adding a separate test, because login already drives the full sync. First I mark the seeded goal with a sync flag, so the sync should treat it as shared. Then I add one more condition to the same await: the account must now contain configTimestamp, which probably gets written when the client uploads its config. I keep it inside the existing combined await so the session and server checks are polled together. The open question is whether the sync code already sets configTimestamp for synced goals. That still needs a look, since this test change alone does not make it happen.